The menu screen is written against a layer of cryptic, single-letter names instead of the libGDX API it actually uses. Its base class, screen interface, asset manager type, lifecycle methods (G, a, b, c, d, l), input, sound, music, camera and GL calls all go through unclear identifiers. That makes the screen hard to read, review or change, and it does not fit the other screens, which are moving to the real framework types at the same time. The menu screen should be expressed in plain libGDX terms, with its behaviour unchanged.

Right now MenuScreen extends l_2 and implements r_2, holds its assets as a d_2, and overrides methods named G, a, b, c, d and l. Those are clearly the screen lifecycle. G disposes, so it is hide. a and b flip the paused flag, so they are pause and resume. c builds the widgets and installs input, so it is show. d takes width and height, so it is resize. l takes a delta and clears the screen, so it is render. The class also takes unhandled key events after the stage through an InputMultiplexer. That fits InputAdapter as the base and Screen as the interface. The other screens, GameScreen and LoadingScreen, are being rewritten onto InputAdapter, Screen and AssetManager the same way, so the menu has to match or the lifecycle calls from MainGame.setScreen will not line up.

Most of the body maps one-to-one onto the standard API. touchSound.f() is play. music.r() guards a call that stops the track, so it is isPlaying, and a() is pause. Gdx.a.f() inside the fade-out runnable is app.exit(). Gdx.f.a(url) is net.openURI. Gdx.d.h(...) installs the multiplexer, so it is input.setInputProcessor. MainGame.instance.c(screen) is setScreen. In render, Gdx.g.d and b0(16384) become glClearColor and glClear, and the existing comment already says the argument is the colour buffer bit. In resize, viewport p(width, height) becomes update. The camera's a.c and a.d fields become position.x and position.y, followed by camera update.

Two calls need more care than a rename. Gdx.d.c(true) takes only a boolean. The catch-key setter in the API I'm targeting takes a key code, so I pass Input.Keys.BACK explicitly. The screen relies on keyDown after the stage, so catching the back key is probably what was meant. Interpolation.M on both popup slides has to become a named curve. I'm using swingOut for the slide-in and the slide-out so the two stay symmetric. It's worth a visual check that the motion still feels the same.

I considered keeping the short names and adding thin aliases. That would leave two vocabularies in the codebase, while the sibling screens are already dropping them. So I'm going straight to com.badlogic.gdx types rather than wrapping them. Profile calls also get readable names: u() becomes getRateUrl() and g(false, true) becomes onScreenShown(false, true). Those methods have to exist under those names in Profile. That class still needs a look to confirm they are renamed there and not just here.

I'm deliberately leaving the logic alone. That covers the soundOn and musicOn conditions, the null check on the popup during the 0.5 s slide-out, the 0.35 s fade around the GameScreen swap, and the daily-reward timing. Only the names change. The asset-dependent WidgetFactory calls keep passing assets, now typed as AssetManager, so WidgetFactory's parameter type probably needs the same update.

For verification, the first bar is that the project compiles with no w0, s1 or x0 imports left in this file. Beyond that, several behaviours should be pinned down. Showing the menu should install a multiplexer with the stage first and the screen second, and catch BACK. Resize should leave the camera at 360, 640 after the viewport update. Pause should stop actions while frames still clear and draw. The rate button should call openURI only when the profile is non-null, and the exit path should call app.exit after the stage fades.